Our fragments, including the aspect-ratio picker and the speed control screen, do their null and "not yet initialized" checks through an in-house helper, and the speed screen builds its duration table with an in-house list factory. We would like these classes to rely on the standard Kotlin runtime for this instead of maintaining our own copies. The behaviour users see must not change. Parameter names and property names passed to the checks should stay the same, so that failures still name the argument or property involved.

Right now the aspect-ratio fragment guards its public surface with `NullChecks`. `checkParameter` runs in the two-argument constructor, in `setBinding`, in `onCreateView` and `onViewCreated`, and in the four static click handlers that receive the fragment as "this$0". `checkExpression` guards the result of `RatioSelectionBinding.inflate`, `checkNotNull` is applied to the binding in the repaint path, and `throwUninitialized("binding")` is what `getBinding` hands off to when the field has not been set yet. The speed control fragment uses the same helper in the same ways, and it also uses `ListFactory.newArrayList` to build `progressBasedDuration`.

The need is to stop depending on these helpers and use the Kotlin runtime's own entry points. Every call I touch has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. For the list I use `CollectionsKt.arrayListOf`. I keep every string argument exactly as it is now: "this$0", "ratioSelectionCallback", "<set-?>", "inflater", "view", "binding", and the inflate expression text. Whatever diagnostics people read today should still name the same thing.

I considered two other routes. One was to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That leaves an extra layer with no value and a second name for the same concept, so I am not doing it. The other was `Objects.requireNonNull`. That covers the parameter checks, but nothing in the JDK plays the role of the uninitialized-property throw. Using it would also mix two styles in one class, so I am switching the whole set to `Intrinsics` instead.

There are some edge cases to watch. `getBinding` keeps its trailing `return null` after the throw call. Java cannot tell that the call never returns, so the method still needs a return on that path, and the null is never reached if the call throws. The exception types and message wording from `Intrinsics` may differ from what `NullChecks` produced. I still need to look at `NullChecks` itself, and at anything that catches or matches on its exceptions, before I can call the swap purely mechanical. The same applies to `arrayListOf`. It has to produce a mutable `ArrayList<Float>` holding 6, 3, 1.5 and 1 in that order, because the seek bar progress indexes into it, and the class comment says the bar must stay within 0..3.

This work goes beyond these two classes. Further fragments use the same helpers, so I need to sweep the project for every import of `checks.NullChecks` and `collections.ListFactory` and convert them in the same pass. Only when no callers remain can those helpers be deleted. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than something that only happens to be on the classpath. The Javadoc on `getBinding` names the throwing helper, so I update it to match.

Tests should pin down behaviour rather than the helper's identity. Calling `getBinding` before `onCreateView` must throw, and the message should mention "binding". Passing a null callback to the two-argument constructor must throw and name "ratioSelectionCallback". `onCreateView` must leave the binding set and return its root. A click on a ratio that is already selected must not call `selectRatio`, and a click on a different ratio must call it with that ratio's index. For the speed screen, a test should confirm that the duration list still holds the four values in order.